The sound-effect player in SoundGenerator creates its shared ToneGenerator from a bare stream number 1 and a raw volume of 100. Its log tag is also a hand-typed "W_Lang:" prefix. Both should be stated by meaning, so a reader can tell which stream and level the panel tones use. The tag should follow the same convention as the rest of the app.

SoundGenerator builds one static ToneGenerator when the class loads, passing stream type 1 and volume 100 as plain literals. The comment echoes "stream type 1 at volume 100" without saying what those mean. Stream 1 is AudioManager.STREAM_SYSTEM, and 100 is the ceiling, ToneGenerator.MAX_VOLUME. Swapping in those named constants keeps the same stream and level while making the intent readable. The comment should then describe the system stream at full volume. I leave the tone-type values 107 to 115 alone, since that oddity is a separate matter.

The TAG string is the same "W_Lang:" literal repeated in every class. The other classes are moving to a shared Tag.PREFIX in the common package, so this file imports it and builds TAG from Tag.PREFIX plus the simple class name. A check should confirm the tones still sound on the system stream at full volume. It should also confirm log lines still carry the same prefix, provided Tag.PREFIX equals "W_Lang:", which still needs a look.